A site in another city, the Quzhou Fushan bookshelf near 118.872,28.935, is off screen until the map is dragged there. Tapping it should open the site just as the Wuhan sites do, and a test should guard this so it stays working.

The sites test knows three coordinates, HANJIE, GUANGGU and BUILDING, all in Wuhan. Tapping BUILDING gives the "站点建设中，敬请期待" toast and keeps bottomPanel GONE. No site outside the starting view is covered. A site in another city only appears after the map is dragged, so its marker may not exist or be tappable when the screen first shows. Because nothing tests that case, a regression there would go unnoticed.

I am adding a FUSHAN constant, "118.872000,28.935000", next to the others. I am using the existing tapUntilShown helper with the expected name "衢州府山书柜" rather than a plain tap, since the point is off screen at first. The test should check that this far-off site opens to the same named view as the nearby ones. The test data or stubbed site list probably needs a Fushan entry too, and I still need to check how tapUntilShown moves the map.